The push tests do not cover a plain text push that has no picture data at all, meaning neither img_url nor thumb_img. Such a push must still show its title and subject as a notification. The aim is to guard the most common push shape against regressions in the picture-handling path.

The existing tests in PushTest drive the receiver through the receive helper and inspect what notifications() returns. They cover location links, a push without title being dropped, and probably the picture variants. No test sends a push that carries only text fields. If the picture logic ever started assuming img_url or thumb_img is present, a plain push could be dropped or crash, and nothing would catch it. It is not clear from the tests alone how the handler treats a missing picture key, so that needs a look before I rely on it.

I'm adding one focused test rather than expanding an existing one, so that a failure clearly points to the missing-picture case. The test sends link_type "recipe", a link token, title "t" and subject "s". It then asserts that the first notification's EXTRA_TITLE is "t" and its EXTRA_TEXT is "s". No production code changes.